The parameters of the filter-item helpers in GuidanceHelper, and many parameters elsewhere in the project, carry an annotation imported as `androidx.annotation.j0`. The name is unclear and probably does not resolve to a real androidx annotation, so the build and nullness tooling may not work. These parameters should use the standard androidx non-null annotation, with no change in behaviour.

In this class, `resetFilterItem` walks the list and clears `isCheck` on each item. `setSelectFilterItemChecked` checks the items whose id equals `selectId`, also checks items with an empty id when `selectId` is empty, and returns the same list. Both methods use the list without a null check, so a non-null contract is right for it. `selectId` only goes through `TextUtils.isEmpty`, which would accept null. Even so, I keep it non-null so the existing contract stays and is not quietly loosened to nullable. Dropping the annotations would also compile, but callers would lose the nullness hint that lint and Kotlin rely on. So I swap to `NonNull` one for one and change no logic.

The same import and usage appear in many other files, including adapters, dialogs, `RtcEngine` and `BRTCAdapter`. A project-wide search for `androidx.annotation.j0` should catch them all, fields included. Tests should confirm the project compiles, that `resetFilterItem` leaves every item unchecked, and that an empty `selectId` checks exactly the items whose id is empty.